The application class is hard to work with. WorkManager setup, the process lifecycle observer, null checks and the companion constructor all go through short, unclear type and method names, so nobody can tell what they do without digging. Tracked analytics events also never reach Firebase Analytics, and callers with an event that has no properties have no simple way to log it. I want the class written against the real AndroidX, Firebase, Timber and Kotlin runtime APIs, with tracked events sent to Firebase Analytics and a one-argument way to log an event that has no properties.

Right now App implements an interface called androidx.work.a_2.c_2 and overrides a method a() that builds a configuration through a builder with calls named p(...) and a(). The injected worker factory is typed j2.a_2. In onCreate, two initialisers run through wd.a_2.a(this) and o9.f_2.r(this), a CrashReportingTree is planted via rg.a_2.a.n, and an anonymous observer with a method e(...) is registered on androidx.lifecycle.b0_2.q.a().z(). Null checks go through le.s_2.f and le.s_2.s, and the companion's marker constructor takes a le.j_2. The behaviour is reasonable, but the names say nothing, so every edit to this class means guessing.

What these calls are is clear from how they are used. The class is WorkManager's Configuration.Provider, overriding getWorkManagerConfiguration with a Configuration.Builder that calls setWorkerFactory and then build. The factory is Hilt's HiltWorkerFactory. The two initialisers are Once.initialise and FirebaseApp.initializeApp. The tree is planted with Timber.plant. The observer is a LifecycleEventObserver with onStateChanged, registered on ProcessLifecycleOwner.get().getLifecycle(). The checks are Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I am renaming, not rewriting: the call order in onCreate, the ON_START switch and the getter structure all stay as they are. I could move the observer into its own class or turn the getters into lateinit-style Kotlin, but that reaches beyond this class. Keeping the Java shape the same makes the change easy to check.

One detail matters in the getters. throwUninitializedPropertyAccessException always throws, so the "return null" after it can never run. A missing injection therefore fails loudly at the first access rather than handing back null. The javadoc above getWorkerFactory still describes "reports its name ... then returns null" and names the old helper, so that comment needs a look.

On analytics: trackEvent already builds its payload, and the catch block rethrows through sneakyThrow. After that I send the result to FirebaseAnalytics.getInstance(this).logEvent(event.eventName, params). Here params is probably the Bundle built just above, which still needs checking. I also add a single-argument logEvent(AnalyticsEvent) that passes MapsKt.emptyMap() to trackEvent. trackEventDefaults switches from m0_2.g() to MapsKt.emptyMap() too, so both no-properties paths behave the same.

Other files have to agree. AppFieldInjector.injectWorkerFactory must take a HiltWorkerFactory, or the field write will not compile. HiltBaseApplication has to implement GeneratedComponentManagerHolder with generatedComponent() and componentManager(), and build the component with ApplicationContextModule. The generated DaggerAppComponent and the fragment bases, such as the folders dialog base, move to the same real Hilt names. The manifest and any WorkManager initializer settings probably also need checking, so that on-demand configuration through Configuration.Provider is actually used.

A test should confirm that getWorkManagerConfiguration returns a configuration whose worker factory is the injected HiltWorkerFactory. It should also check that reading any of the getters before injection throws and never returns null, and that trackEvent, both with properties and through the new one-argument overload, reaches Firebase Analytics under the event's eventName. A lifecycle test that drives ProcessLifecycleOwner to ON_START should check that the existing start handling still runs. The unit tests should not call the real network-backed SDKs.